A spinner model whose minimum or maximum is null (unbounded on that side) makes the number verifiers throw when they read the bounds. A missing bound should instead leave that side open, limited only by the range of the number type, so open-ended spinners work.

FloatVerifier.verify casts model.getMinimum() and model.getMaximum() straight to Number and calls floatValue(). SpinnerNumberModel allows either bound to be null to mean "no limit", and that cast-and-call throws a NullPointerException on a null bound. The clamping logic after it is fine. Only the reading of the bounds is the problem. When a bound is null I can substitute Float.NEGATIVE_INFINITY for the minimum and Float.POSITIVE_INFINITY for the maximum. Then the existing comparisons never clamp on that side, and I don't need a separate branch for it.

The sibling verifiers need the same fix. Double can use infinities too. Byte, Short and Integer use their MIN_VALUE and MAX_VALUE, since those verifiers work with a long value. The paint code in NumberTextFieldUI also reads both bounds. There, NaN is a better fallback, because a NaN bound makes the fraction NaN and no bar is drawn. A test should show that a value past a null bound passes unclamped, like 1e30 for Float when the maximum is null, for each number type.